Several fragments cast values read from view-model holders back to the type those holders already declare, such as String path and filter values or Market, ProductItem and NoteFilter objects. The casts add noise, hide the real typing, and could mask a genuine type mismatch later. Clean them up so these reads use the declared types directly, with no change in behaviour.

In this fragment, previewImage checks viewModel.getInstitutionFilter().getValue() with CommonUtils.hasText through a (String) cast. The very next statement passes the same getValue() to ImageViewerLauncher.openImageWithScheme with no cast. That strongly suggests the LiveData is already typed to String, which makes the cast redundant. The same pattern appears where the stored path is read into a local before building a File, and in validation, where getDoctorFilter().getValue() is cast before CommonUtils.isBlank. Dropping the casts lets the compiler check the real generic types. It also keeps the reads consistent with the ones that already go uncast. Adding casts elsewhere for symmetry would be the wrong direction.

Behaviour must not change. A null value passes through with or without the cast, so the hasText and isBlank null handling stays the same. It is unclear why an image path lives in fields named institution and doctor filters, but I leave the naming alone here. The sibling fragments and bindings get the same treatment, and each of their accessors probably needs a check that it is generically typed. Building the project is the main check. A test could confirm that image validation still rejects a blank value when isImageRequired is true.